In the gas order list, an order that has no small image URL can show another order's picture after scrolling, because recycled rows keep their old image. Rows without an image should show the default placeholder, so each order never displays a wrong picture.

In onBindViewHolder of AddGasOrderAdapter, the image view is only touched when item.getImage_small_url() is non-empty. Then it calls imageLoader.displayWithPlaceholder with R.drawable.img_default_place_holder. The text fields are set on every bind, but the image is not. So when a ViewHolder that showed one order's picture is rebound to an order with an empty or null URL, the ImageView keeps the old bitmap. That is the usual RecyclerView recycling bug.

The fix is to add an else branch that calls setImageResource with the same placeholder drawable. That way every bind path writes the image view. An in-flight load started for the previous item could still land on the view later. Whether imageLoader cancels or tags requests per view still needs a look, and I'm not changing that here. I'm also updating the comment so it matches the new behaviour. A test should bind a holder with a URL, rebind it to an item with no URL, and check that the placeholder is shown.